The withdrawal screen's view binding depends on a project-local pair of helpers for finding views and handling clicks, while other screens' bindings each lean on their own differently named helpers. This scatter makes the bindings inconsistent and harder to maintain. The withdrawal screen should bind through the same shared binding-library helpers that the other screens are moving to. Every field must still be found by the same id, with the same error descriptions when a view is missing, and tapping the withdrawal button must still call onMakeWithdrawalClicked.

Today WithdrawActivity_ViewBinding imports util.ViewFinder and util.ViewClickListener. In its constructor it fills each target field with ViewFinder.findRequiredViewAsType, passing the id, a description such as "field 'formError'", and the expected class. The cover field uses ViewFinder.findRequiredView without a cast. The makeWithdrawal view is special because it backs both a field and a click handler. It is fetched once with ViewFinder.findRequiredView, using a description that names both, then cast with ViewFinder.castView, kept in makeWithdrawalView, and given an anonymous ViewClickListener whose doClick calls target.onMakeWithdrawalClicked().

The need comes from the surrounding bindings. Each one reaches for a different helper set: one uses support.ViewFinder, another binding.BindingUtils, and the deposit binding calls members with unclear short names. They are all converging on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Leaving this file on util.* would keep one more private copy of the same lookup logic alive. It would also leave the withdrawal button's click behaviour possibly different from the other screens.

I could keep util.ViewFinder and have it delegate to Utils. That adds a layer for no gain, and the other bindings are calling the library directly. So I swap the two imports and replace each ViewFinder call with the Utils method of the same name. The methods line up one to one: findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order. That means every id, description string and class argument stays exactly as it is. The click listener becomes a DebouncingOnClickListener. Its override is already named doClick(View), so the body calling onMakeWithdrawalClicked needs no change.

A few details need care. The phoneET field is bound from R.id.phone, not an id named after the field, and that pairing must survive. cover must stay an untyped findRequiredView call rather than being forced through a cast. The combined description on the makeWithdrawal lookup has to stay intact so a missing view still produces a message naming both the field and the method. The library listener presumably debounces rapid taps, which is a small behaviour change for this button. That seems desirable on a withdrawal action, but it is worth knowing. The unbind path probably clears makeWithdrawalView's listener and nulls the fields; it doesn't touch the helpers, but I'll glance at it.

Beyond this file, I need to confirm the build already pulls in the library that provides butterknife.internal. I also need to check whether anything else still imports util.ViewFinder or util.ViewClickListener. If nothing does, those classes can probably go once the other bindings are migrated. BaseActivity_ViewBinding, which this class extends, still needs a look in case it uses the same local helpers.

A test should inflate the withdraw layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking makeWithdrawal invokes onMakeWithdrawalClicked exactly once. It should also check that a layout missing R.id.makeWithdrawal fails with the combined field-and-method description. Finally, after unbind, a click on the stored view should no longer reach the activity.